Flipping the Air Miles toggle on the home screen does not reach the right screen. Today it treats the navigator as a loyalty view and calls retry or program-type methods. Switching it on should open the Air Miles program details, and switching it off should open the Air Miles sign-in page.

In onAirmilesToggled, the presenter takes this.router as a Navigator2 and casts it to LoyaltyView. When the toggle is off it calls showRetry, and when it is on it calls setProgramType(AIR_MILES). The router here is the home navigator, not a loyalty view, so that cast is wrong and probably fails at runtime. Even if it worked, it would not move the user anywhere. The view calls are fine and stay as they are: showOther when off, showNoNetwork when on.

For the off case I reuse the presenter's showAirmilesAccountSessionPage(false), which probably already opens the loyalty sign-in web view. For the on case I type the router as a ScreenNavigator and call goToScreenForResult with request code 111 for LoyaltyProgramDetailsActivity, passing a lambda that carries LoyaltyProgramType.AIR_MILES. I still need to check that the router field can actually be used as a ScreenNavigator.

A test should toggle on and then off. It should check that the first activity started for a result uses request code 111 and LoyaltyProgramDetailsActivity. It should check that the second uses 3212 and LoyaltyProgramWebViewActivity. It should also confirm that the view received showNoNetwork and then showOther.